Several match-rule tests are unreliable. After a match load sets the pitch up again, the tests can keep working on a stale ball array. The kick-off pass check can be thrown off by a pick left over from earlier steps. The substitution test checks where the incoming player ends up after the throw-in starts. What matters is that he actually stood on the outgoing man's spot on the way. The tests should check real match behaviour instead.

The inPlay setup writes into the test's ball array and passes it to Pitch.placeBall. A match load (Game.runStep) probably replaces Pitch.motionState, so a ball reference taken earlier can point at an array the game no longer reads. Taking ball from Pitch.motionState at the top of inPlay, every time it runs, keeps the test and the game on the same data. In the kick-off test, inPlay is called again partway through. By then the pick from the earlier steps should be over, so I clear both pick entries before the CPU's taker is expected to pass to its nearest team-mate. Otherwise a leftover pick could probably change what happens.

The substitution test currently compares on[0] and on[1] with on[15] and on[16] after the loop ends, which is when the state reaches 5 (the throw-in). That checks where he is at that moment, not whether the walk got him there. He may well have moved on, or the fields at 15 and 16 may have been updated since. I'd rather record, on each tick, whether he stood at 6000, 9000, which I take to be the outgoing man's place, and then assert that flag after the loop. The other checks stay as they are: the state reaches 5, one substitution is used, there is no marked unit, the on and off flags at index 52, and off[0] is below zero. The test should pin down that the walk reaches the spot before the throw-in, however long it takes within the 600-tick limit.